The limited-time premium offer dialog has no screen to show. Its content can read the offer texts passed to it (free trial, monthly price, regular price, introductory price, renewal price and saving) and has close and buy actions, but nothing draws them. The dialog should show the premium heading, whichever offer texts are set, a buy button and a close button, so users can see the offer and act on it.

The dialog's content lambda, case 10 of ContentLambda10, reads six strings from the fragment's arguments. Each one is null when the bundle or the key is missing. It also remembers two references per fragment instance: one that calls dismiss() and one that calls _access$onConfirm. Those map to UiActionTask cases 2 and 3, which currently sit with the cases nothing creates. Nothing takes those values and draws them. I need a composable that accepts the six nullable strings plus onDismiss and onConfirm, and I will move case 10 and the two UiActionTask cases to where they are used.

I am putting it beside OfferChoice in this file. I am not reusing OfferChoice, because that is a selectable slot and this offer has nothing to choose between. The layout is a full-size Surface holding a padded Column: the on_board_iap_premium heading, then one Text per offer string, then a full-width Button for purchase and a TextButton for close. I use listOfNotNull so missing fields are skipped rather than shown as blanks. An empty string is not null, so it still gets an empty line, which is probably acceptable. The texts follow a fixed order: save, introductory price, trial, comparison, monthly, renewal. That is not the parameter order. Tests should cover three things: with all six strings null, only the heading and the two buttons appear; the texts keep that order; and each button fires its own callback.